When several "new message" notifications for different posts are showing, tapping any of them opens the most recently notified post rather than the one that notification is about. Each notification should open its own post, so users can reach every post that has new messages.

In MyReceiver, the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification here shares a single PendingIntent, and each new one overwrites s_post_id with the latest post. The notifications themselves are already kept apart, because notify is called with DataUtil.toNotificationId(sPostId). Only the content intent collapses.

The simplest fix is to compute notificationId earlier and reuse it as the request code. That makes the PendingIntent key match the notification identity. Two messages for the same post still share both the notification and the intent, and FLAG_UPDATE_CURRENT still refreshes the extras, which is fine. Two different posts get separate intents. A unique data URI would also work, but the request code already fits and needs nothing new. Two posts that map to the same notification id would still share an intent, but they would share a notification slot too. A test should deliver pushes for two different posts, tap the older notification, and check that it opens the older post.